On step 2 of account creation, a customer whose actor type is neither physical nor moral person is validated as a moral person. They are asked for a function and a verification code they cannot provide. Unknown actor types should get the lighter validation.

In whatWentWrong, the lighter branch only needs email, password, entitledStr, businessName and relativeAddressLine. It is taken only when mActorType equals PHYSICAL_PERSON or isNotTitulairePayeur() is true. Every other value of mActorType falls through to the stricter checks, which require function and verificationCode. That includes an unset or unrecognised one. So an actor type that is missing or not understood is silently treated as a company, and the user is blocked by fields that probably are not even shown to them.

I am inverting the test to mActorType != MORAL_PERSON. This makes only a known company take the strict path, and everything else is treated like a physical person. I prefer this to adding the unknown value as another equality case, because it also covers any future or unexpected value. I am not changing the isNotTitulairePayeur() part or the messages returned. I also update the comment to mention unknown actor types. Tests should check four things. An unknown actor type with empty function and code returns null when the other fields are filled. A moral person who is the payer still gets the stricter checks. Physical persons and non-payers behave as before.